The robot-training HTTP logic refers to JSON types named `org.json.a` and `org.json.b` and calls single-letter methods on them, such as `d("code")`, `b(i)` and `a(0)`. These do not match the standard org.json API that the same file already imports, so the class does not build cleanly against it. The response handlers should use the ordinary JSON object and array types and accessors. Behaviour must stay exactly the same: code 1 means success, unreadable elements are skipped, and a single-item read that fails passes null to the listener.

Every request in this class registers an xUtils callback whose `onSuccess` takes either an `a` or a `b` from `org.json`. The object-style handlers read the status with `jsonObject.d("code")`, report `true` when it equals 1 and `false` otherwise. If that read throws `JSONException`, they only print the stack trace. The array-style handlers either loop and map each element with `jsonArray.b(i)`, or read one element with `jsonArray.a(0)` and pass it to Gson as `TrainTestPaper`, `TrainTestPaperOption` or `TrainTestResult`. The file imports `JSONArray`, `JSONObject` and `JSONException` next to `a` and `b`. The loops already call `jsonArray.length()` on a parameter typed `a`. So the file mixes two vocabularies, and it is unclear what `a` and `b` are supposed to be.

The cause is the type names and accessors themselves. The fix is to type each `onSuccess` parameter as `JSONObject` or `JSONArray` and use the standard methods. `d("code")` becomes `getInt("code")`, `b(i)` becomes `getJSONObject(i)`, and `a(0)` becomes `get(0)`. After that the two imports of `a` and `b` are unused and can go. I could keep the short names and make something answer to them. But the standard classes are already imported, and the sibling classes are moving the same way. `ZeroCodeHttpManager`, `ShoutuLogicHttp` and `SmsChattingSmsLibsActivity` now use `JSONObject`, `JSONArray`, `getInt`, `getJSONObject` and `length()`. Matching them keeps one vocabulary across the HTTP layer.

Behaviour has to hold. `getInt`, `getJSONObject` and `get` all declare the checked `JSONException`, so every existing `catch (JSONException e)` still compiles and still catches the same failures. A missing or non-numeric "code" still ends in a printed trace with no listener call, as the comments in those handlers say. In the list loops, the try sits inside the loop. A failing element is therefore skipped and the rest keep their order, so the list can be shorter than the array. For the single-item reads, `get(0)` returns an `Object`, and I call `toString()` on it before Gson. If that read throws, the local result stays null and the listener still runs with null. I use `get(0)` instead of `getJSONObject(0)` so these paths keep a plain element read. A type-checked read could throw where the old code did not.

The `onSuccess` signatures must still match the generic type of each callback they override. Those declarations are elsewhere in the class and need a look. They probably already name `JSONObject` or `JSONArray`, since those imports were present. The files listed above change in step. Further files probably still use `a` or `b`, for example through `ACache.getAsJSONArray` or `SmsLibsTypeBean`'s constructor. Those need checking before the build is clean.

A test should feed each object-style handler three bodies. With "code" 1 the listener gets `true`. With 0 or 2 it gets `false`. With "code" missing the listener is never called. For the list handlers, give an array where one middle element is not an object. The listener should get the others in their original order, with the bad one left out. For the single-item handlers, an empty array should deliver null to the listener.

I should also confirm that the progress dialog is still cancelled first whenever `showDialog` is set. That part of each handler stays unchanged, and it should keep working with the new parameter types.